The attribute query layer of the local database does not build together with the rest of the library. The generic read methods on the attribute queries implementation, and the query objects behind them, do not line up with what the AttributeQueries interface and the query base type expect. I want the implementation to satisfy the interface exactly, so the generated database module compiles. Callers should be able to run selectAll, selectBy and selectAllBy with their own row mappers.

Right now AttributeQueriesImpl declares selectAll, selectBy and selectAllBy with an unbounded type parameter T. The interface declares them as T : Any. Kotlin requires an override's type parameter bounds to match, so these methods do not count as overrides of the interface. The private inner classes SelectAllQuery, SelectByQuery and SelectAllByQuery take an unbounded out T and pass it to Query<T>. The query base type probably constrains its row type to non-null, so those classes are likely rejected as well. I could loosen the bound on the interface side instead. But the base Query type probably imposes the constraint anyway, so the fix has to be T : Any on the three methods and the three query classes together.

One consequence is that a mapper can no longer return a nullable type. Any caller whose lambda returns something nullable still needs a look. Other work goes with this. The interface's mapper parameters have to match what this implementation reads: data_table_primary_key instead of data_table_id, and nullable value and valueName instead of formula and formulaResult. The ReferenceValue writes now notify the attribute selects, so visibility and wiring elsewhere need checking too. A test should pin down that each of the three selects maps rows through a custom mapper. It should also check that NULL in type, value and valueName comes through as null, while the non-null columns still read correctly.